The store detail view pager keeps its pager adapter, its category list and its self-reference private. Other screens, including Java code, cannot reach this state to share one helper or read the loaded categories. Expose that state and give callers one shared helper.

Right now StoreDetailViewPager holds three private members: a nullable `self` of its own type, a nullable `ViewPagerAdapter`, and an `ArrayList` of `StoreCategoryResponseItem?`. Nothing outside the class can read the adapter or the categories, so collaborators probably rebuild this state or pass it around. I will rename `self` to `instance`, mark it `@JvmField` so Java sees a plain field, make `adapter` and `categories` public, and add an accessor that creates the instance on first use. I am choosing lazy creation over eager creation so nothing gets built until something asks for it.

One edge case matters. `instance` is a member property, not a companion one, so the accessor still needs an existing object. Each object also gets its own `instance`, which I should check against how callers mean to share it. Any remaining use of `self` in this class must move to `instance`. OneMartCustomTabLayout also exposes its `categories`, and its `setupTabLayout` is renamed to `setupTabs`, so every call site needs updating. A test should check that repeated calls on the same object return the same object, and that `categories` and `adapter` can be read from outside.